The generated message classes such as Car no longer compile against the updated ProtoMessage runtime. That runtime now calls a differently named field-parsing hook and writes through CodedOutputStream. Every message needs its overrides aligned with the new base-class contract so serialization builds and works again.

Car overrides readField(ProtoReader, MessageRegistry, int) to parse fields by tag, for example tag 3 into model. It also overrides writeTo and writeFields, which take a ProtoWriter. The base class now defines the per-field parse hook as mergeField and hands a CodedOutputStream to writeTo. With @Override on readField and writeTo, the old signatures fail to compile. Without the annotation they would still compile, but they would never be called, so fields would not be parsed. The fix is to rename readField to mergeField and change the output parameter type in writeTo and writeFields. The bodies stay as they are: the accept exact-class check, the RuntimeException message, and the rejectedAccept logic do not change.

Every generated message has to change the same way, including CardDataTuple, CancellationFeePolicy, BrandConfig, Envelope, DirectionsRequest and DistanceMatrixRequest. In BrandConfig, Identifier.isSupported() also becomes hasDescriptor(). Car's own body probably needs a check for similar calls. A round-trip test should pin that a Car written to CodedOutputStream reads back through mergeField with model intact, and that a mismatched accept still throws.